The launcher's Robolectric tests still carry their own hand-written WallpaperManager shadow, which StartLauncherTest and StartActivityTest both opt into. It exists only because Robolectric's built-in shadow refers to an API 36 class and could not load on SDK 35. That reason should no longer hold once the other changes in this work land. The workaround should go away so these tests run against Robolectric's standard wallpaper behaviour. Then nobody maintains a fake that says the device has no wallpaper colours and that can quietly drift from the real framework.

Today StartLauncherTest's file defines StartWallpaperManager, an @Implements(WallpaperManager::class) shadow. Its getWallpaperColors always returns null, and it keeps a set of OnColorsChangedListener that add and remove only update. Both StartLauncherTest and StartActivityTest pull it in through @Config(shadows = [...]). Its doc comment gives the whole reason it exists: Robolectric 4.18.1's own WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which is an API 36 class, so it cannot load on SDK 35. The other changes going in with this one probably remove that condition, perhaps by moving the test SDK or the Robolectric setup. I still need to check exactly what lets the stock shadow load before I drop the fake.

I would rather delete the shadow than keep it. A custom shadow hides how the launcher really reacts to wallpaper colour reporting and listener registration. Once the framework's own shadow loads, the fake adds nothing. Deleting it also means deleting its @Config annotations and the now-unused imports: WallpaperColors, WallpaperManager, Config, Implementation and Implements. Handler has to stay, because settle or other helpers in the file may still use it. I also need to search the project for any other test class that references StartWallpaperManager, since removing the class would break the build there.

Behaviour may shift after this. The stock shadow may report non-null colours, or it may deliver colour-change callbacks that the fake silently swallowed. The launcher and activity tests should still pass when the app first starts, without any wallpaper colours set. If they do, that shows the default path works against the real shadow. It would also help to have a check that the listener is unregistered on teardown.